The date picker dialog drives its CalendarPickerView through methods with opaque one-letter names (c(), a(...)). That makes the single-date and range flows hard to read, and it no longer lines up with the readable calendar API that sibling dialogs already use. The call sites should use meaningful method names without changing what the picker does: clearing highlights, applying the text-size decorator, and preselecting the start date or range.

Right now initialization calls calendarView.c() to clear highlighted dates and calendarView.a(...) to install the CalendarTextSizeDecorator. The init chains end in .a(startDate) for SINGLE mode and .a(Arrays.asList(...)) for RANGE mode, and the same form appears in the tap handler that rebuilds the range. The overloaded a is ambiguous. It can mean set decorators, select one date, or select a list, depending on the argument type, and a reader cannot tell which without looking up the overload. CalendarDialog already calls setDecorators. I'm moving it from c() to clearHighlightedDates() in step, so this file should use the same vocabulary: clearHighlightedDates, setDecorators, withSelectedDate and withSelectedDates. I'm renaming only and keeping the calls and their order exactly as they are. The try/catch that swallows IllegalArgumentException around the range rebuild stays as it is, since an invalid range should still be ignored.

Other code goes with this. The generated CalendarPickerDialog subclass now refers to selectingStart, startDate, endDate, calendarView, hintView, selectionListener, getSelectedDates() and initCalendar(), so the field and method names on this base class probably need to match those. I still need to check that nothing else reaches the old names. Nothing here should change behaviour, so a test should confirm the same things as before. SINGLE mode preselects startDate. RANGE mode preselects startDate through endDate. A tap before startDate still shows the error toast, and a tap after maxDate is still ignored.